The BLE scan screen keeps the found devices in an untyped static list, and just before a scan it calls a service method whose name does not say what it does. Readers can't tell what the list holds or what happens to the current connection. Both should be clear from the code.

Today `devices` is a raw static `ArrayList` that outlives the activity and is emptied on each new scan. Anything that reads it has to cast and gets unchecked warnings. When a scan starts, the code posts a `ScanTimeoutRunnable` for 10000 ms and sets `scanning`. It then calls `BleService.prepareScan()` and clears `LocationHelper.deviceList`, `devices` and `listAdapter`. The name `prepareScan` hides what the call is for. From the service side it probably drops any current BLE connection without announcing it, so I want the name to say that.

I'll give the list a small entry type holding a device name and address. I'll also rename the service method rather than only adding a comment here, because a comment would not help its other callers. The method body and the clearing order stay as they are. The service's method definition and any other callers need the new name, and whatever reads `devices` should drop its casts. A test should pin down that starting a scan still disconnects first and still empties all three lists.